The Classify screens' click and exposure handlers reach the application context in inconsistent ways. This listener goes through `MyApplication.AppContextHolder.getAppContext()`. The adapters call `MyApplication.getAppContext()`. All of them should use one access point, the `MyApplication.appContext` property. Analytics reports, player launches, and the partnerId 17 routing must behave exactly as they do now. The point is to end the mix of holder objects and getter calls, so callers stay consistent and the accessor can be cleaned up later.

Right now `ClassifyItemClickListener` fetches the application context through `MyApplication.AppContextHolder.getAppContext()`. It does this for four calls: `AnalyticsManage.playerOpen`, the launch into `CSJVideoDecActivity` or `CalnemexVideoDecActivity`, `theaterBlockClick`, and `resourcePlayletClick`. The sibling adapters (`ClassifyColumns2Adapter`, `ClassifyColumns3Adapter`, `ClassifyHorizontalAdapter`) call `MyApplication.getAppContext()` instead. Both are being moved to a plain `appContext` property on `MyApplication`. I will switch every call site to `MyApplication.appContext` and leave the holder in place for now. Keeping two paths alive is exactly the inconsistency I want to remove, and dropping the holder is the aim. Whether `AppContextHolder` can go entirely depends on other callers, and that still needs a project-wide search.

Behaviour must not change. The `followVisible` gate on `playerOpen` stays. So does the partnerId check, where a null partnerId or anything other than 17 goes to `CalnemexVideoDecActivity`, and so does the `exposeMode != 0` gate around the click reports. `holder.adapterPosition / 20` is still read at click time. The one real risk is initialization order: `appContext` has to be set before any click can happen. That is probably true if `MyApplication.onCreate` assigns it, but I should confirm it. A test should check two things. First, clicking still launches the right activity for partnerId 17, for other values, and for null. Second, the analytics calls receive the same non-null application context as before.